The post publishing screen misbehaves in several ways, mostly when editing an existing post. Vote options loaded from the post all come back with the same index. A post's background image stays hidden even when it has one. Each vote preview adds more spacing between options. The loading indicator vanishes the moment submit starts, not when the request finishes. Closing the editor for an existing post overwrites the draft kept for the next new post. The screen should also keep compiling against the location helper's current callback name. Editing should show the post as it is, and drafts should stay intact.

When an existing post is loaded, its voteList is copied into VoteItemModel entries for publicTextModel.asItem. Every entry gets index = 1, whatever its position. The vote options therefore come back with identical indexes, and a resubmitted vote can't keep them apart. The source model already carries its own index, so I copy model.index instead of the constant.

The background branch looks like a copy-and-paste slip. When backgroundUrl is empty the view is set to GONE, which is right. The non-empty branch also sets GONE, and then asks Glide to load into a view nobody can see. I make that branch VISIBLE in both places it appears, for the image post and the text post. Both run the same check before calling showVote.

In the vote preview, each call sets a fresh layoutManager on rlvVote and adds a DividerItem, but the old decorations are never removed. RecyclerView adds decorations up, so every preview stacks another divider's spacing on top of the last. Before the branch on voteType I remove all item decorations, while itemDecorationCount is above zero. Clearing the whole list is simpler than keeping a reference to the last decoration, and nothing else on rlvVote should need one. It's worth checking that no other code adds a decoration there that has to survive.

Both submit paths call hideLoading() right after starting the request, once after the early-return update path and once after the create path. The request is asynchronous, so the indicator closes at once and the user can tap submit again. I'm dropping those calls. The catch is that the success and failure callbacks then have to hide the loading themselves, or a finished request leaves it showing for good. I still need to check that the viewmodel or the base activity does this on both outcomes, including the failure lambdas that only toast. If they don't, I add hideLoading there.

onDestroy writes editContent to SAVE_LOCAL_CONTENT every time, so it becomes the next new post's draft. When the screen is editing an existing post, that replaces the user's real draft with the edited post's text. I only want the write for new posts, and communityPostsViewModel being null already marks that case. So I guard the putString with that check. A successful submit still clears editContent before finish(), so it still leaves an empty draft behind.

The location helper's callback parameter now goes by onLocationChangedListener, so the named argument here has to change to match or it won't compile. The callback body stays the same.

Tests should check that vote items edited from a post keep their distinct indexes. A post with a background URL should show ivBackground. Previewing twice should leave exactly one decoration on rlvVote. Destroying the screen while editing should leave the stored draft as it was. The loading indicator should stay up until the request's callback runs, on success and on failure.